The coroutine launches in SeriesViewModel obtain their scope through an opaque helper, `Q_2.g(this)`. A reader cannot tell from the name that this is the view model's own scope, which decides whether the two `stateIn` flows and the loaders are cancelled when the view model is cleared. The same helper is used across the other view models, fragments, activities and listeners. SeriesViewModel should make the view-model scope obvious at every call site and match the rest of the codebase. It should keep exactly the same behaviour: same loads at construction, same query updates, same lifetime.

At present SeriesViewModel uses `Q_2.g(this)` in five places. It is the scope for `stateIn` on `gridInputs` and on `gridState`. It is also the scope for launching `LoadSeriesCategoriesTask` and `CacheRefreshCollector` in the constructor, and `LoadSeriesByCategoryTask` in `updateQuery`. From how it is used, and how the sibling `Q_2.e(...)` is passed lifecycle owners elsewhere, `g` is probably the view-model scope accessor and `e` the lifecycle-scope accessor. Neither name says so. That matters here because the comments promise that loading starts in the constructor and that the grid state lives in the view model scope, and nobody can check that against a call named `g`.

I plan to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at each of those sites. I am not wrapping the helper in a private accessor or a cached field. The recognised AndroidX name is clearer than anything I would invent. I also want this to read the same as MoviesViewModel and HomeViewModel, which get the same replacement. The fragment and activity call sites move from `Q_2.e` to `LifecycleOwnerKt.getLifecycleScope`. SeriesViewModel still extends `W_2` and still imports it, so the base class stays as it is here. I do need to confirm that `getViewModelScope` accepts a `W_2` the same way `Q_2.g` did. I also need to check that no other call site in the project still depends on `Q_2`.

The ordering has to stay exactly as it is. `gridInputs` is built before `gridState`, and both are built before the two launches. Nothing in the arguments changes: the dispatcher, `SharingPolicy.defaultPolicy()`, the `empty` initial value and the trailing `3` all stay put. `updateQuery` still sets `query`, clears `pendingQuery`, and then launches. Only the scope expression changes, so cancellation on clear should behave as before.

A test should build the view model with fake repositories and check three things. Category loading begins at construction. `gridState` starts empty and updates when sort or favorites change. After `onCleared`, the launched jobs are cancelled and `updateQuery` no longer produces results.